Tests that derive from the shared app test base can only run against the single stub music server and its fixed catalogue. Some scenarios need a catalogue that differs a little, for example a newer app version on offer, or an entry dropped or altered. Each test should be able to get such a server from an edited copy of the catalogue, without leaving it running after the test finishes.

Today the base class keeps one static MusicServer for every test, fed from CATALOGUE at stubs/catalogue.txt. Its teardown only destroys the service controller. A settings test that wants the version check to find a newer build has no way to point the app at different data without editing the shared fixture, and that would break the other tests. I want a protected helper that takes a UnaryOperator<String>. It reads the catalogue line by line as UTF-8 and runs each line through the edit. A null result drops the line. The kept lines go to a temp file that is marked deleteOnExit, and a second MusicServer is started on that file with useAsProxy so the app talks to it. The helper returns the server.

A per-line edit is the simplest tool that covers both replacing a line and removing one. It also keeps each test's change small and next to the test itself, which is better than adding a fixture file for every case. The server goes in an instance field, so the existing stopService teardown can stop it after the service is destroyed. It is only stopped when a test actually started one. I still need to check that stopping it hands proxy use back to the static server for the next test; probably it does. A test should pin down that the newer-version dialog appears only once the edited server is in use.